Application context access is split across several unrelated holders: `appcontext.AppContext`, `util.AppContext`, `application.AppContext`, `app.AppContext`, `qk.AppContext` and `core.AppContextHolder`. Each is used by a different screen, so there is no single source of truth for the context that reads and writes the shared "snap_edit" preferences. Home, premium and template screens should all get the context from the one application object. Their preference flags and subscription values should behave exactly as they do now.

In the home fragment, `onViewCreated` reads IS_HOME_TUTORIAL_SHOWN from the "snap_edit" preferences through `AppContext.get()`. If the flag is false, it sets it to true before inflating the tutorial stub. `onDestroy` clears first_launch the same way. The other screens that touch those same preferences each import a differently packaged AppContext. I want to drop the standalone `appcontext.AppContext` and read the context from `ValvoTecApplication.appContext` instead, since `ValvoTecApplication` is already the app's own class and is already referenced across these screens. I'm not wrapping the preferences in a new helper, because the goal is only to unify where the context comes from. The preference name "snap_edit", mode 0 and the key strings stay identical, so stored values carry over.

The ordering stays the same. The flag is still written before inflation, so a failed inflate still counts as shown, and first_launch is still cleared before `super.onDestroy()`. One edge case is timing: `ValvoTecApplication.appContext` has to be set before any fragment or view model touches it. That probably happens in the application's `onCreate`, but I still need to confirm it. The Java callers have to go through `ValvoTecApplication.Companion.getAppContext()`. `ControllerFactory`'s `AppHolder` should take `ValvoTecApplication.instance`. A test should check that the tutorial flag is written once and the tutorial is not shown on a second launch, and that first_launch is false after the fragment is destroyed.